Long-pressing a beam row should open that beam's action menu and do nothing else. The concern is that it may also start the player or open a thread, which leaves the user somewhere they didn't ask to go. This affects My Archive and the other beam lists.

In the archive test, the first row gets clicked and the player opens with "first talk". The test then calls menu(R.string.restore) to reach Restore. That helper gets to the menu but never checks what the gesture itself starts. So if a long press on mychannel_blacklayer also fires the row's click and launches the player, the test still passes. I suspect the row's long-click handler does not consume the event, or the overlay's click and long-click conflict. The same pattern probably exists in the corner, topic and thread lists, and the fix in the adapters still needs a look.

I would rather not rely on menu(). Instead I'll long-press the real view, firstItem(R.id.mychannel_blacklayer), and assert that longPress returns null, meaning no activity was started and we got the menu rather than the player. Then pick(main.getString(R.string.restore)) selects the entry. This needs a static import of assertNull. The test should still show that the restore reaches the server: getMyChannel contains "first talk" and getMyBeams is empty. It also keeps covering the case where the target row has just moved up in the list.